In ChannelManager.init, the local that holds the channel string read from the context is called channel2. The name looks like a numbered leftover and is easy to confuse with the channel field it is copied into. It should get a descriptive name so the parsing code reads clearly. Behavior must stay exactly the same.

Today init reads the channel with ChannelReaderUtil.getChannel(context) into a local called channel2. It runs the not-null check on that local, assigns it to the channel field, and then, if it is not null, trims it and splits it on ';' into "key=value" parts. Blank parts are filtered out after that. The suffix "2" says nothing, and next to a field named channel it reads like a typo or a second channel. I want to rename it to channelString. That says what it is, the raw string before it is split, and keeps it apart from the field.

This is a pure rename inside one method. I change every use within init: the declaration, the checkNotNullExpressionValue call, the assignment to channel, the null test and the trim/split call. The message literal "getChannel(context)" stays as it is. Nothing outside the method refers to a local, so no other code needs to change. Existing behavior around parsing should hold, so a test of init with a channel like "a=1; ;b=2" should give the same parsed result before and after.